After a pull-to-refresh on the media grid, only the first page of images comes back. Scrolling further loads nothing more, so the viewer sees only those images instead of the whole set. A refresh should empty the grid, reload from the first page, and let later pages come in on scroll just as on first load.

Today the refresh handler clears the adapter and imageUrls, sets page back to 1, and starts a new MediaLoadTask. The EndlessRecyclerOnScrollListener is a local variable in setup, so the refresh code cannot reach it. Its internal page count and thresholds still reflect the pages loaded before the refresh. totalPages also keeps its old value. Together these probably stop onLoadMore from asking for page 2 again. I'll make the listener a field so the refresh can call resetPageCount(). At the same point I'll zero totalPages, because, as I read it, the reset can trigger a load check, and with totalPages unknown that check should not ask for a page. In the load callback I'll clear itemAdapter before adding the new page, so no footer or leftover item stays behind. I'd rather reset the existing listener than create and attach a new one on every refresh.

The test should check that the grid is empty right after the pull. It should then check that scrolling brings the count back to all 30 items, and that tapping an item opens the viewer with size 30, not 10.